The talent edit-then-delete test seeds a talent for user 1003 before it builds the app host. If creating the host sets up or resets the server store, that seeded talent can disappear. The test should reliably find the "600元/天" talent it seeded.

Right now talentIsEditedThenDeleted calls server.Main.store().add("talent", …) first and only then constructs new AppHost(). The test then opens the talent list through Mine.open, clicks job_tab_2, and waits for "600元/天" to appear. Building an AppHost probably initialises or clears the store. If it does, the talent added just before it is gone, and the wait can only time out. The refused-certification test has the same order with its "cert" record, so I am fixing both the same way.

I could change AppHost so it keeps existing store contents. But other tests probably rely on starting from a clean store, so the safer fix is in the tests: build the host first, then seed. Nothing else in the test changes. The existing wait for "600元/天" already checks that the seeded record survives and reaches the list.